On a phone, when I long-press a department such as Sales on the organisation page, choose "Start a group chat" and confirm the department sheet, the new room's title does not show the members' names. Its members get the wrong names, so the room is hard to recognise and the sheet I just confirmed does not match what appears. A room made this way should be named after the people in it, for example both "Kim Minji" and "Lee Jiho". I also want a test that goes through this flow by touch so it doesn't break again.

The department sheet does not open the room directly. It starts an activity with a deep link that carries the chosen members. `DeepLinkHandler` then parses that link back into `ChatroomMemberEntity` objects. Each member entry is split on ':'. Today the parser expects the id first and the name second: it needs at least two parts and a numeric first part, takes `item[1]` as the user name, and takes `item[2]`, when present, as a role code. The comment I'm adding records that `DeepLinkUtil` writes each member as id, then memberType, then name. So the parser takes the member type as the name and the real name as the role code. The room title is built from member names, so it shows the type instead of the people.

The fix belongs in the reader, not the writer. The writer's order is probably relied on elsewhere, so changing it would risk other links. I'll require at least three parts with a numeric id and read the name from `item[2]`. I'll also stop setting the role code from that position, because a name is not a role code. The member type is what actually sits there, so it shouldn't go into the role code field either. If the type is needed later, it can be mapped separately.

There is one edge case. An entry with only two parts now gets skipped, where before it was accepted with its second part as the name. Since the writer always emits three parts, that should not happen for links made by the app. I'll still check whether any other producer of these links uses the older two-part form.

The test should follow the real path on a phone-sized screen, w360dp-h640dp, using touches rather than internal calls. First I add a second user, Lee Jiho, to the department with id 3 next to Kim Minji. Then I open the contacts tab, dismiss the first-start battery dialog, and switch to the organisation tab. The pager only settles after a frame is drawn, so I draw the decor view once and idle the looper. I wait until the department list shows "Sales" and long-press it. A tap at its centre can miss because the row is laid out wider than the window. Next I choose the group chat item from the menu dialog and wait until the sheet's member list shows both names. Then I press its positive button.

After that, I feed the next started activity's intent back into the controller with `newIntent`. That is what routes it through the deep link handling. I then look up the `ChatroomFragment` under "TAG_RIGHT_CONTAINER" and read the toolbar's title text. The assertion checks that the title contains both "Kim Minji" and "Lee Jiho". That is exactly what the wrong field index broke, and it fails if either name is missing or replaced by the member type.